In the input bar presenter, the loop that finds @-mentions and builds `atModels` keeps the candidate mention name in a variable called `m1`. That sits right next to the regex matcher `m` and tells the reader nothing about what it holds. The name should say that it is the mentioned user's name, so the mention-parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

The method runs the `AtFriendEditText` pattern over `viewModel.atText`. For each match it strips the leading "@" and a trailing space from group 1 to get a candidate, then looks that candidate up in `viewModel.atUserIds`. If there is no hit, it keeps trimming up to the next "@" and moving `start` forward, until it finds a known user or runs out of "@" characters. The variable doing all of this is `m1`. Beside the `Matcher` `m`, that name reads like a second matcher, when it is really the user name being resolved. I'll rename it to `name` at every use: the declaration, the `containsKey` checks, the `indexOf`/`substring` trimming, and the `AtModel` construction in both the inner and the outer branch.

This is a pure rename. `group`, `start`, `i`, the `+ 2` length offset and the loop condition stay as they are, and I won't touch any logic while I'm in here. The variable is local, so nothing else in the project should need changing. No new test is needed. Any existing coverage of mention parsing, such as nested "@" inside a name or a trailing "@", should still pass unchanged.